The MRAID load entry point is called `LazyFactory`, which hides what the class does: it starts an ad load for the banner, MREC and interstitial adapters. It should be renamed to something descriptive so readers of the adapters can see what it does. Call sites must keep working the same way.

Today the MREC adapter's load path casts the unified params, MRAID network params and callback, then hands them to `LazyFactory.loadAd` along with the application context and `this.controller`. The banner and interstitial adapters do the same, and the interstitial does it only in its `adType == 0` branch. The behaviour is fine. The problem is the name: "LazyFactory" suggests deferred object construction, but the method actually kicks off an MRAID load. I am renaming the class in the `factory` package to `MraidLoadStarter` rather than leaving the name and adding a comment, because the name appears at every call site.

This is a pure rename. The arguments, casts and controller wiring stay the same, so the ClassCastException behaviour for wrong types does not change. Every importer has to switch over, including the class file itself and probably other callers that still need a look. A test should confirm that each adapter still routes its load result to the controller exactly as before.